The pay result screen still uses the older request helper. Its remark check sends the login token as a URL query parameter, while the other screens being moved to EasyHttp send it as a request header. The screen should send the token the same way those screens do, with the order id still passed as a parameter. Reporting the payment outcome flag should keep working as before on every path. The "complete" button's constraint setup uses unclear field names; it should read plainly and keep the button centred under the result text.

Right now checkEvaluate builds its call with HttpRequest.get on the PayRemarkableReq path. It adds Community.getInstance().addToken() through addUrlParams, adds the pay order id map the same way, and subscribes an ApiObserver<PayRemarkable>. So the token goes out in the query string next to payOrderId. The view models being moved to EasyHttp use headers(...) for the token and params(...) for the request body or query, and call execute(...). This screen is the odd one out, and the remark check is the request that would notice if the server only reads the token from a header.

I'll call EasyHttp.get directly, cast to com.zhouyou.http.request.GetRequest, put the token map into headers, put req.setPayOrderId(orderId).toMap() into params, and hand the same ApiObserver to execute. I could keep the wrapper and only swap addUrlParams for a header call. But the neighbouring view models drop the wrapper for EasyHttp, and keeping two clients would mean two sets of interceptors and error handling. The observer already deals with com.zhouyou.http.exception.ApiException in onError, so using the library directly needs no new adapter. The three outcome-flag calls in completeClick, evaluateClick and the success branch move from send() to post2(). I still need to check that post2 on FlagRequest posts the same boolean flag, carries the token the same way, and fires and forgets like send did. The number and place of these calls stay as they are.

The layout part is small. The lp.I, lp.K and lp.A assignments are unclear as written. Going by the intent, the button is centred horizontally in cl_pay_result and sits below tv_result with a 72dp top margin and no left margin. So I'll use startToStart, endToEnd and topToBottom. Copying the existing LayoutParams first keeps the other attributes, so only these constraints and the margins change.

Edge cases: result can be null when the complete or evaluate buttons are tapped, and the flag value already guards for that with the null check before getStatus. That guard stays. If the remark check fails, onError should still fall back as it does now. A test should check three things. The remark request carries the token as a header and not as a query parameter, with payOrderId still sent. A successful result sends the flag with true before the remark check returns, while a failure goes straight to the single-button layout without one. The complete button ends up centred under the result text.